Opening a chat with a shop gives no way to say which order it is about, so sellers get questions with no context. A buyer with several orders from that shop should be able to pick one, and the conversation should then be tied to it.

In OrderJobsTest, the order-chat test clicks "💬 Do'konga yozish (shu buyurtma bo'yicha)" and waits for the "Xabar yozing" placeholder. Then it checks that the conversation carries the order_id. The chat screen is being reworked so an empty conversation offers the buyer's orders from that shop, and the input placeholder is shortened to "Xabar…". So this wait has to look for "Xabar…", or the test hangs on text that no longer appears. TalkJobsTest gets the same placeholder change everywhere it types or waits.

The new TalkJobsTest case needs two real orders for one phone before the conversation opens. Rather than copy the BTS order-placing code, I make OrderJobsTest.placeOrder package-private so the other test can call it. The test should check the "2 ta buyurtma" prompt and the empty-chat hint. It should check that picking an order sets order_id on the server, and that the picker goes away afterwards.